The multi-case comparator used for sorting lists (bill image files, local files, chip settings, debt records, categories, asset records) lives in the UI state package. That is an odd home for it. It should sit with the other page-level stream helpers, and every caller should keep sorting exactly as before.

Right now this view model builds its image list by streaming the directory's files through FilterPredicate2(22) and MappingFunction(15). It then sorts with SortComparator(24) from the ui.state package. The comparator is a single class that switches on an integer case code. The filter and mapper it sits beside both come from ui.page, so the sorter stands out as the only piece in ui.state. I want it moved to ui.page under a name that fits its use with bill collections, BillCollectComparator. I am moving and renaming the class rather than wrapping or subclassing it, because a wrapper would leave two names for one behaviour.

The case codes have to stay exactly as they are. Here that is 24; other callers use 25, 15, 23, 29, 28, 3, 18, 1 and 2. Every import and constructor call in the other view models and observers changes in the same pass. Anything still referencing the old class probably needs a search before it is removed. A test should check that each case code sorts the same way after the move.